On the compose screen, if a message is held back because it lacks a subject, the top bar's back no longer works and the user is stuck on the form. A failed check sends nothing, so back should still return to the schedule list.

Today `setValidationFailed` writes `ComposeScreenState(!failed)` into `screen`. A failed check therefore sets the flag to false. That flag is what decides whether the top bar offers back, even though its comment describes it as the send button's enabled state. The form shows "Field required", nothing reaches the store, and the user can neither send nor leave. The fault is tying that flag to validation at all. Only an in-flight send should disable back.

I make a failure set the state to true, so the screen stays usable for the corrected form and can also be left. When `failed` is false, I leave the state alone instead of forcing it to true. A passing check probably comes just before a send that clears the flag elsewhere, and resetting it there could re-offer back mid-send. I still need to confirm that path. I also correct the field's comment to describe back. The test should show that without a subject nothing is sent, the "Field required" error appears, and tapping back leaves the form ("Subject *" gone) for the list showing "Holiday schedule".